The old-data import code and the area-map version check carry leftover clutter that makes them hard to read. The mark count is summed with a stray zero, two loaders call size() and throw the result away, and the version check is a chained comparison that takes a moment to decode. The code should read plainly, with import counts and update decisions exactly as they are today.

In f_PRV_DATA_Import the mark count is the sum of two OLD_MARK_Ary_Append_Load_Try calls with a literal "+ 0" in between, which adds nothing. OLD_MARK_Ary_Append_Load_Try calls markAry.size() after Load_Old_Name and drops the result. OLD_TRCK_Ary_Append_Load_Try does the same with tracking.TRCK_Ary_Get().size(). Both then return the Import result. These size calls are probably harmless reads with no side effects, but I still need to confirm that neither size() nor TRCK_Ary_Get() changes state before I drop them. The count reported in strMsg must not change.

The trickier line is in AreaMap_Import, where the guard reads "true == ex_Package.Is_NewVersion(VersionID) == false". Java evaluates == from left to right, so this is (true == isNew) == false. That is true exactly when the package is not a newer version, so the method returns early for a package that is not new. I want to keep that meaning and only make it readable, so the guard becomes "false == ex_Package.Is_NewVersion(VersionID)". I am not "fixing" it to the opposite sense. That would turn off imports of newer maps and force re-imports of current ones. A test should cover both branches: a package whose Is_NewVersion returns true still goes on to import, and one that returns false returns before ItemNo is used. For the old-data path, a test should check that the mark count is still the sum of both loads.